When a user selects pictures and one of them has a non-zero EXIF rotation but cannot be decoded (a corrupt file, or one that is missing or unreadable), the orientation-fixing step in the image viewer crashes instead of going on. Such a picture should simply keep its original path, and the other selected items should still be processed in order.

In changeOrientation, for each selected path with a non-zero EXIF angle, I decode a screen-sized bitmap and catch FileNotFoundException, but only print the stack trace. Afterwards bitmap is still null, and the next call passes it to Bitmap.createBitmap with bitmap.getWidth() and getHeight(). That throws a NullPointerException. The same happens if decoding returns null for a file that exists but is not a valid image. The fix is to check for a null bitmap right after the decode. When it is null, I map the path to itself in mMidPathMap, add the original path to items, and continue. That keeps the contract that the result has one path per selected item, in the same order, and I update the Javadoc to state it.

While I'm here, I want to drop the WeakReference wrapper around the rotated bitmap. Nothing else holds the bitmap created by createBitmap, so get() could return null before ImageUtil.getRotation uses it. A plain local reference is correct, and the import goes away. A test should pin down two things: a rotated but undecodable or missing file comes back as its own path, and the output keeps the same length and order as the input.